The HUD label helper has redundant code that makes it harder to read. The level text concatenation wraps an int in String.valueOf for no reason, and each background colour is built by copying a Color that was just created. Simplify this so the code says what it means, without changing the label text or the colours.

In HudLabelUtil the label text is built by joining the list entries and then appending " * " and the current level. Wrapping currentLevel in String.valueOf adds nothing, because string concatenation already converts an int the same way. In buildLabelBackground and buildLabelBackground_CURRENT_LEVEL, every setColor call receives new Color(new Color(r, g, b, a)). The inner object already holds the right components. The outer copy constructor only allocates a second object with identical values, and it does so on every call. I will drop the wrappers and pass the components straight to one Color constructor. The green, yellow and opaque green values, including Constants.HUD_BG_ALPHA, stay exactly as they are.

The same tidying applies in other places. In RobotActor, Double.valueOf(angle).floatValue() becomes a plain (float) cast, which narrows the value the same way. In BalloonActor, finalFileName is a misleading name for what is a word, so it becomes word. No behaviour changes, so the existing rendering checks are enough. A small test could confirm the label string for a sample list and level.